When someone closes the comment editing dialog with the window's close button instead of pressing Ok or Cancel, the edit is treated as accepted, so the comment may change without anyone confirming it. Closing the window should leave the comment unchanged, the same as Cancel does.

Right now editComment resets _canceled to false on every call, because one dialog instance is reused. The action handler sets _newComment only on "Ok" and sets _canceled to true only on "Cancel". Closing the window fires neither command, so _canceled stays false. After the modal show() returns, callers read wasCanceled and getNewComment and see an edit that was never cancelled. The cause is that the default state means "accepted", so any exit path that is not Cancel counts as Ok.

I'll flip the default. editComment starts with _canceled set to true, and only the Ok branch clears it. The other way to fix it would be a window listener that marks the dialog cancelled on close. That only covers the one exit path I know about, while defaulting to cancelled covers every path except an explicit Ok. The reset on each call still matters for reuse: a cancel followed by an Ok has to save, and an Ok followed by a close has to not save. One thing still needs a look: whether callers read getNewComment when wasCanceled is true. _newComment probably keeps the text from the previous Ok. Tests should cover close-without-Ok leaving wasCanceled true, and Ok after an earlier cancel reporting not cancelled.